Case 2 of ActionLambda, the callback that closes a SelectionDialog's host activity, is still parked with the pending bodies that are kept out of the build. Its body only needs SelectionDialog and its activity, so nothing stops it from compiling. It should become a built case, so that a dismissal or selection wired to case 2 actually finishes the activity.

Right now ActionLambda.invoke has no case 2. Its body sits in invokePendingCases in the pending file: it casts captured to SelectionDialog, reads activity, calls finish() when activity is non-null, and returns Unit. That body refers only to SelectionDialog and its activity property. I should still check that SelectionDialog and the activity getter resolve in the built sources. If they do, this case needs nothing missing and can move into the live when branch of ActionLambda. I'll move it verbatim, between cases 1 and 3, and keep the null check on activity so a dialog that is already detached doesn't crash. Keeping a second copy in the pending file would only leave two copies to drift apart.

In the pending file, the header comment has to drop 2 from its list of pending cases. The dialog.SelectionDialog import has to move from this file to ActionLambda's file, since no remaining pending case uses it. A test should build ActionLambda(2, dialog) and check that invoking it finishes the attached activity, returns Unit, and does nothing when activity is null.